When a minimised chat room is reopened, or when the room changes its type, platform broadcast bars that are still on screen stay up and keep their old link and text. Nothing can take them all down at once. These stale broadcasts should disappear at those moments.

Today a PlatformBroadcastView only hides itself in stop(), which removes the pending hide callback and sets the view to GONE. No outside code keeps track of the bars that are on screen, so reopening the minimised room cannot reach them. I'm adding a small registry, PlatformBroadcastHelper, that holds weak references to these views. Each view registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow. I'm tying registration to attach/detach, not to construction or setData, so detached views don't linger and a view that attaches twice isn't listed twice. attach removes any existing or cleared entry before adding. The references are weak, so a view that is never detached still won't be kept in memory. release() then stops every live view and empties the list.

The room-type change needs two separate calls: stopAnimation() for a caller that expects that name, which just runs stop(), and clearData() to forget jumpUrl and blank the text. This way a stale link can't be followed after the bar comes back. The callers of these methods still need wiring, probably in the room activity. A test should check three things: release() hides an attached view, a detached view is left alone, and after clearData() jumpUrl is null.